MyInfoActivity carries naming noise that makes it harder to read than it needs to be. Throwaway locals hold formatted address strings only to be assigned on the next line. The area-picker callback calls its province, city and area names s1, s2 and s3. The image picker listener keeps its activity reference under the name editActivity, which fits a different screen. The same kind of noise shows up in several other activities. The wanted outcome is that these names say what they hold and that the pointless temporaries are gone, with no change at all to what any screen shows or does.

In MyInfoActivity, two code paths fill in the profile screen. One reads through a nullable userInfo and one through a non-null userInfo. Each builds the permanent address and the home address as "province-city-area", using an empty string for any missing part. When all three parts are null or empty, the text view is set to an empty string. When any part is present, the code first builds a local `val s` and then assigns it to tvAddress or tvHome on the next line. The temporary gives the reader nothing. It is used once, right away, and its name says nothing.

The area picker callback receives Province, City and County objects. It pulls areaName out of each into s1, s2 and s3 and then passes them to modifyHome or modifyAddress depending on isHome. Read at the call site, `modifyHome(s1, s2, s3)` does not say which argument is which. A mix-up in argument order would be easy to miss in review. Naming them provinceName, cityName and areaName makes the order show.

The static nested MeOnResultCallbackListener holds its MyInfoActivity as `editActivity`. The name looks carried over from an edit screen. Other activities have the same listener pattern with equally misleading field names, such as editActivity in MineVerifiedNowActivity and homeActivity in CirActivity. I want them all called plainly `activity`, so the pattern reads the same everywhere. The listener stays a static nested class with an explicit reference, and isAvatar still routes the result to the right upload. Only the field name changes.

I am choosing to inline the strings rather than pull the address formatting into a shared helper. The code suggests a helper, since the same template appears four times. But that would be a structural change, and this pass is meant to touch names only. Inlining keeps each branch a single readable assignment. The empty-check guard stays exactly as it is, so the edge cases keep behaving the same. All parts empty still yields "". A partly filled address still shows its dashes around the missing pieces, for example "-city-" when only the city is set. The `?: ""` fallbacks inside the template stay, so a null part never prints as "null".

Alongside this file, the same sweep covers the sibling activities. In ApplyAgentActivity, a loop variable value1 becomes province. In CirActivity, a single-use `data` local is dropped in two places. In MerchantOrderListActivity, layout params misnamed statusBarHeight are renamed to statusBarParams. In GiftDetailActivity, a `num` local is inlined. In GinkgoRecordsActivity, a fetch method named getPhysicalCounterData is renamed to getGinkgoRecordData. In FactorySoldDetailActivity, a magic 1 passed to startChatActivity is replaced by V2TIMConversation.V2TIM_C2C. That constant probably equals 1, but that is worth confirming before relying on it. Each rename has to catch every call site, or the build breaks, so I will let the compiler confirm that.

No new behaviour exists to test. The useful checks are about regressions. With all three permanent-address fields null, tvAddress should be "". With province and area set and city null, it should read "province--area". The same two cases apply to tvHome, on both the nullable and non-null loading paths. Picking an area with isHome true should call modifyHome with the province, city and area names in that order. With isHome false, modifyAddress should get the same arguments. A picked avatar image should still reach analyticalSelectResults with isAvatar intact.